Two small spots in the search-by-location screen are harder to read than they should be. The error-description helper stores its result in a throwaway local before returning it. The address-result handler casts needlessly and names the whole address object as if it were only an address line. Tidy both so readers aren't misled, with no change in behaviour.

In getErrorDescription, the code reads "ErrorDescription" from the first error object into errorSubString and returns that variable right away. I can return the getString call directly, which keeps the same JSONException behaviour. I'm leaving the unused errorCode read alone. Like the description read, it throws if the key is missing, so removing it would change behaviour. In the address-result handler, the first item of addressData.getAddressList() is cast to Address and stored as addLine1. Only getPostalCode is called on it, so the name wrongly suggests a single address line. I'll rename it to address and drop the cast. The cast only compiles away if getAddressList is declared to return a list of Address. I still need to check that declaration before dropping it.

Nothing else should change. The code still throws on an empty list or a missing extra, and the existing catch still logs that and shows the empty state. The postal code still goes unchanged into searchByZipCode_Location. The Log.e("", "") call stays as it is. Since this is a pure refactor, existing tests should keep passing. If one is added, it should check that the first address's postal code reaches searchByZipCode_Location and that the first error's description is returned.